After a video upload finishes, the size shown on the "my submissions" page is far too small, because the value getVideoInfo reports is divided as if it were bytes. The displayed megabyte figure, which is also sent with the submission, should match the real file size.

In VideoUploadDoneHandler, after the upload completes, getVideoInfo is called on res.filePath. In its success callback, resa.size is divided by 1024 * 1024, formatted with toFixed(2) plus "MB" into owner.shipindx, and then owner.videotijiao runs so the submission carries that size. The comment says the input is bytes. The size that comes back is probably in kilobytes, so the result is 1024 times too small: a 5 MB video shows up as roughly "0.00MB". The fix is to divide by 1024 only and to change the comment so the example reads 5120 kilobytes → "5.00MB".

I still need to confirm the unit of GetVideoInfoSuccess.size on each target platform. If some runtime reports bytes, a single divisor will be wrong there. The owner.scsize reset and the order "size first, then videotijiao" stay unchanged. A test should check that a reported size of 5120 gives "5.00MB" in shipindx before videotijiao is called.